When another member of a room edits a story, the copy already stored on this device keeps the old text. It only changes after the room's stories are fetched again, so people see stale messages even though the server pushes edits over the live connection. The stored story should pick up the edit, and its "modified" state, as soon as the real-time event arrives. A story the device has never stored can wait for the next fetch. The test for reconnecting after a token refresh is also timing-sensitive and should pass reliably.

The real-time jobs test connects a messenger to the in-process server and checks that transport events land in the repositories. Rooms are covered already, but the stories repository only changes through fetches. Edits arrive as "updatedStory_2" events, and nothing applies them to stored stories. The event payload, TLUpdatedStory, is a partial update with optional fields. It has no field naming which story it is about, so I have to add a storyId (the story's external id) before anything can look the story up. Then a worker can collect the event flow, update the stored story through the stories repository with UpdatedStoryMapper, and replace the object references when the event carries them. It has to skip events with no storyId, and stories that aren't stored. For those, the room was never read on this device, so the next fetch picks them up and there is no reason to create a partial story.

Because of that skip rule, the test has to store the story first. Bob creates a room that includes Ada and posts "Hello". Ada fetches the room's stories using a RetryPolicy with maxAttempts = 1 and initialDelay 0, so a failure surfaces right away. She resolves the local id with getStoryIdByExternalId. Bob then PUTs "Hello, edited". The test polls getStory(id) within a 10-second timeout until the message matches, then asserts isModified. That pins down the lookup by external id, the merge of the message field, and the modified flag. I still need to check that the test server's PUT handler actually emits the event with storyId filled in, and that the worker is wired into the messenger's real-time jobs.

While doing this I also want to fix the token-refresh reconnect test. Right now it checks the new token and then immediately has Bob create a room, expecting Ada's observeRoom to see it. The client may consider itself reconnected before the server has registered the new socket. If so, the room event goes to nobody and the test times out. Waiting on the client's connection state doesn't help, because the race is on the server side. So I take a snapshot of server.transport.openConnections(me.id) before the server ends the tokens. After the refresh, I poll until the set minus that snapshot is non-empty, and only then create the room. If openConnections doesn't exist yet on the test transport, I need to add it.

Both tests use bounded waits, so a regression shows up as a timeout and never hangs the suite.